TvPlayerActivity spells out the full package path when it sets the keep-screen-on flag in onCreate, unlike the rest of its imports. This is part of a wider tidy-up of small style inconsistencies in the TV code. It should read cleanly without any change in how the player behaves.

In onCreate, TvPlayerActivity calls getWindow().addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, written out in full. The file already imports other android.view classes, such as KeyEvent, at the top, so the inline qualification is just noise. Nothing is broken. The screen still stays on while the player runs, and the point is readability and consistency. The same sweep is happening elsewhere: redundant qualifiers, an unused type parameter, and a ternary returning a boolean.

I will import android.view.WindowManager next to KeyEvent and use the short name at the call site. The flag stays the same, and it is still set right after setContentView. It is worth checking that no other class named WindowManager is imported or declared in this file, so the short name cannot clash. This needs no new test, because behaviour is unchanged and a clean compile is the real check.